Layout attributes such as corner radius can only be turned into pixels through dimension resource ids today. Callers that hold a raw dp number, like the corner radius binding, have nothing that scales it by screen density, so they either skip the conversion or do it by hand. There should be a shared conversion that turns a plain dp value into device pixels. The member should also read `toPixels`, not `toPixel`.

Right now the sealed `PixelConverter` has a single implementation, the resource-backed one. Its `toPixel` returns the fallback for null and 0 for a zero id, because zero is never a valid resource id. For anything else it calls `getDimensionPixelSize`. A binding like `setCornerRadius` receives a plain integer dp value, not a resource id, so passing it through the resource converter would be wrong. I'm adding a second subclass, `Dp`, that keeps the same null-to-fallback contract. It converts with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the context's display metrics, then truncates with `toInt()`. Zero needs no special case here, since 0 dp is just 0 px. I'm also renaming the abstract method and the resource override to `toPixels` to match how the new call sites read.

The rename breaks every existing `toPixel` caller. I'll need to go through the project and update them. In `ViewBindings`, the corner radius result also needs `.toFloat()` before it goes to the `RoundRectView` setters. Truncating means fractional pixel results round down, which I accept for radii. A test should pin down three things: null returns the fallback, a dp value scales with density on a non-1.0 display, and the resource variant still returns 0 for id 0.